Opening an album from the home screen is broken: the coroutine that does it still uses fields that HomeViewModel no longer has. It should again load the album, sync its media, clear the loading state and open album details with home as the route to pop back to.

Today the coroutine reads the album from viewModel.preferences, fetches media through viewModel.repository.albumRepository, emits false to errorState and sends navigation through viewModel.navigator.eventLauncher. HomeViewModel has since been reshaped. It now exposes ioDispatcher, albumRepository (from the albums package), isLoading and errorSink, and errorSink is typed as MediaEditionContract. So I rewire the coroutine to those members. It will read the album with observeAlbum on ioDispatcher, call albumRepository.syncMedia, emit false to isLoading, and launch navigation through errorSink.appNavigator.launchEvent. The route argument becomes the named fallBackRoute. The names are unclear (a navigator behind errorSink, album lookup on a dispatcher), but they are what the view model offers. Adding new fields to the view model instead would clash with the other jobs being moved to members of the same names on DetailViewModel.

The early returns stay as they are. A missing album, a null remoteId or an ErrorResult exits without navigating and without touching the flag. The header comment still names errorState, so it needs a look. A test should check that success emits false to isLoading and launches PopUpToRoute(AlbumDetailsScreenRoute(albumId)) with HomeScreenRoute as the fallback. It should also check that each early-return path emits and launches nothing.